When the quantity field holds something that is not a whole number, the app should log the problem and return the position object it has built so far. Instead it crashes. This happens on both the upper and general inventory paths. Bad input must not take the activity down.

In MainActivity, the code that builds a position's JSONObject parses the quantity string with Integer.parseInt. It catches NumberFormatException, logs e.getCause().getMessage() and returns the jsonObject early. A NumberFormatException from parseInt normally has no cause. So getCause() returns null, and calling getMessage() on it throws a NullPointerException from inside the catch block. The guard exists to handle bad input, but it becomes the crash. The same pattern appears twice: once logging under "Error" on the upper path, and once under TAG on the general path. Both need the same fix.

I'll log e.getMessage() directly. It is probably non-null here, and Log.e should accept a null message anyway. I'm not adding a null check on the cause, because the cause is never the useful part. The early return stays as it is. A test should type a non-numeric value into the quantity field, for example upper_am_val, trigger a save, and assert that the activity survives. Probably it should also assert that no qty is recorded.